The poster screen has no automated coverage, and parts of the home and mine screens are only loosely checked. A verified user should see two poster pages. Tapping save should show "已保存至相册". Tapping share should hand a non-empty image file to WeChat's image-share screen. An unverified user should get a confirm dialog that leads to real-name verification and closes the poster screen. On home, a banner tap should pass the banner's id to the web view, and the second notice should read "推推ID可用于转账收款". A wrong wallet password should open nothing. These checks guard against regressions in flows users depend on.

The home test already taps a banner and checks that WebViewActivity opens with type "banner". It does not check which banner was tapped, so a bug that drops or mixes up the id would pass. I want the id extra to be one of the two banner ids, which I'll pin with a regex on "1" or "2". That form still holds when the pager's current page at click time varies. I'm also reading the notice flipper (R.id.vf) and checking that its second child's tv_notice text is "推推ID可用于转账收款". That confirms the notices come from the backend in order, not just that the view exists.

In the wallet flow, the test enters "654321", waits for the "支付密码错误" toast, then enters the correct password and expects WalletActivity. Right now nothing proves the wrong password didn't also start something. If a wrong entry started the wallet, the later check would still pass, because it only looks at the next started activity. So right after the error toast I'll assert that peekNextStartedActivity is null.

The poster screen is the real gap. For a verified account ("13800000001"), I'll build PosterActivity with Robolectric and wait until the ViewPager with id viewpager has an adapter. The adapter is probably set only after an async load, so polling with waitUntil is better than asserting right away. Two pages are expected. Tapping tv_save should show "已保存至相册". Tapping tv_share should start an activity for result whose component class is com.tencent.mm.ui.tools.ShareImgUI. Checking the component is not enough: a share that points at an empty or missing file would look fine, so I'll resolve EXTRA_STREAM as a Uri and assert the file at its path has non-zero length. That assumes the share uses a file-path Uri. If it goes through a content provider, the getPath lookup won't work, so the activity code needs a look. Other files probably change so that save and share write a real bitmap that Robolectric can see.

For an unverified account ("13800000002"), the poster screen should show a confirm dialog instead of posters. I'll wait for ShadowDialog's latest dialog to exist and contain tv_ui_confirm, because the dialog probably appears only after the verification status comes back. Clicking confirm should start RenzhengActivity, and the poster activity should be finishing, so back navigation doesn't return to an empty poster screen.

The imports need tidying to support this. I'll add ViewPager, Uri and File, and move ClipboardManager into alphabetical order. I'll also drop the explicit WebViewActivity import, since the wildcard import of the activity package already covers it.

The test should pin down these points. The banner id is passed through to the web view. The notice text appears in order. A failed password starts nothing. The poster page count is exactly two. The save toast text is "已保存至相册". The share target's class name is exact and its file is non-empty. An unverified user is redirected to verification and the poster screen finishes. The backend fixtures for these two phone numbers probably need to provide two posters and the right verification states, which I still need to confirm.